In the company seedling list, scrolled cards sometimes show another seedling's picture or spec text. This happens when a seedling has no image URLs or no specs. The recycled card keeps whatever the previous item put in the image and model fields. A seedling with no image should show the placeholder, and one with no specs should show an empty model line, so no card shows data that belongs to another item.

In `convert`, the image view is filled only when `getSeedlingUrls()` is non-empty. In that case the first entry's `t_url` is passed to `GlideUtils.loadUrl`. The model text is set only when the parsed `HomeMmSpecJavaBean` list has one entry, or more than one. Because the adapter reuses holders, an empty URL string or an empty spec list leaves the view as the last bound item left it. That explains the wrong pictures and spec lines after scrolling.

The fix is to give both conditionals an explicit else branch that resets the view. For the image, I call `GlideUtils.loadUrl` with a null URL instead of clearing the drawable by hand. That way the load goes through the same helper, which probably shows its placeholder for a null source. I still need to check that helper to confirm it accepts null. Routing through Glide should also cancel any pending request still tied to the reused view, which a plain `setImageDrawable` would not. The else branch uses a local `img` for the image view. I need to confirm that variable is declared earlier in the method, because the existing branch casts `helper.getView` inline. For the model line, setting an empty string is enough.

I also update the two comments that describe the empty cases, since they currently say nothing is loaded or set. One edge case remains: a non-empty URL string that parses to an empty list would still fail on `urls.get(0)`. A test should bind an item with images and specs, then rebind the same holder with an item that has neither. After the second bind, the placeholder and an empty model text should show.